The deep-link test launches the app as a user would and checks that the Facebook-referred book opens. It then leaves the main screen alive after the test. That screen's tab state should be torn down the way ending the app's process would tear it down, so it does not leak into later tests.

Right now the test calls AppLauncher.launch, takes the Activity with .get(), and throws the controller away. Once it asserts openedBook(main) and the account's fromType and fromBook, the activity stays in the resumed state. Nothing pauses, stops or destroys it. Whatever the screen keeps around, such as its tab state, probably lives past the test and could affect other tests in the class or whatever runs next under Robolectric.

I'll hold on to the ActivityController<? extends Activity> that launch returns and keep getting main from it. At the end I'll walk it through pause().stop().destroy(), which matches how the screen goes away when the process ends. I'm keeping this inside the test rather than adding an @After hook because only this test holds the controller, and the teardown has to come after the backend await and the assertions. If an assertion fails first, teardown is skipped. That is acceptable for now.